The DM transfer report tests cover the transfer report but not the renewal transfer file for payment type 2. A policy whose next due date falls after the run date should be left out of the renewal run. Right now nothing guards that behaviour against regression.

The test class already sets the `masic.data` property, seeds rows through `row`, runs `CreateTransferData.makeReport` with an app, a report id, a date and a flag, then checks the report's status through `status`. A transfer run that finds data ends with status "1". I want the same shape of test for `CreateFileRNTrans`, passing payment type "2" as an extra argument. The fixture is one in-force policy ("I", mode "0", effective 25670115, payPeriod "0102") with a dmmaster row of paymentType "2" and payStatus "P". The next due date should be 25670315, which is after the run date 25670228, so the run should pick up nothing.

I put the seeding in its own `renewalPolicy` helper so later renewal cases can reuse it. I read "2" as the status for a run that produces no output, as opposed to "1". That reading, and how this mode and payPeriod lead to a 25670315 due date, probably need checking in the report code before I rely on the assertion. The test should pin down that exclusion exactly.